The loading dialog can stay on screen forever. When a package load fails, the spinner it opened never goes away. The same happens when a share has no images to fetch, or when saving an icon fails. Users are left staring at a dialog that never closes. Every failure or empty path should close the dialog it opened.

Right now PackageStateHandler's ErrorState branch is empty. A LoadingState shows the fragment's loading dialog, and an error afterwards leaves it open. The fix is to have ErrorState call fragment.dismissLoading(), so every path that began with LoadingState ends by closing it. I'd rather do that in the handler than in each caller, because the handler already owns the state-to-UI mapping. Related: onDeleteEvent calls viewLifecycleOwner, which probably throws when the fragment has no view. So I return early when view is null and let setupBinding reload the list once the view comes back.

The share and icon-save paths have the same gap, and their fixes probably live in downloadUrlImages and DismissDialogCoroutine. Those still need a look. In the packages tests, I'll call downloadUrlImages with an empty list and assert the latest dialog isn't showing. I'll also drive a handler through LoadingState then ErrorState("offline") and assert the same. The icons test should check that a failed save closes the dialog.